The student category code still uses its own category entity, while the teacher side has a category type of its own. Category lists should use the teacher's shared category type from end to end: service, network response, cache, and UI handlers. That way one model describes categories across both apps.

Right now CategoryListTask2 calls CategoryService.getCategoryList(parentId). It gets back a List<CategoryInfo> from the student entity package and posts it under message 100014 through AppUtil.sendMessage. The service's return type is moving to the teacher's CategoriesInfo, so this local variable has to follow or the task won't compile. The same goes for the import. Only the element type in the task changes. The message code and the catch of NetworkException stay the same.

Everything else that consumes 100014 casts msg.obj to a list. The CoursewareACT handler and ClassifyHandler do this, so their casts have to name the same type too. A mismatch there would only show up as a ClassCastException when the list is used, not at the cast. The cached Gson TypeToken and ResponseCategories also need to move so that cached and parsed JSON deserialize into the new type. I should probably check that CategoriesInfo exposes the same setters and field names (categoryid, name, iconurl). A test should confirm that the list delivered under 100014 holds CategoriesInfo items that cache and parse back the same way.